Several Robolectric test classes each carry their own copy of the same two helpers. One waits for a host callback and then clears the recorded calls. The other checks a base64 signature against a base64 certificate. The copies have already drifted apart. SignJobsTest verifies through BouncyCastle and so handles SM3withSM2. HandwritingFingerOfflineTest and DemoJobsTest hard-code SHA256withRSA on the default provider, and one of them asserts instead of returning a boolean. I want one shared place for these behaviours in the test harness, so every suite waits for callbacks and verifies signatures the same way, and a future fix lands once.

Today SignJobsTest defines a private `result(callback)` that calls `h.await(callback)`, clears `h.host.calls`, and returns the ResultEntity. It also defines a private static `verifies(cert, algo, data, signature)` that uses a BouncyCastle provider held in a static `BC` field. HandwritingFingerOfflineTest has a generic `result` with the same body. It also has an `assertSignature` that only does SHA256withRSA on the default provider. DemoJobsTest has a `verifies(cert, String data, signature)` that encodes the string as UTF-8 and also fixes the algorithm to SHA256withRSA.

The shared need is clear: every test that runs a job through the SDK has to wait for the host callback and forget it afterwards, so the next job's callbacks are its own. Signature checking is also a cross-cutting concern. It belongs next to `await` in SdkHarness, which every suite already holds as `h`.

I'll add an instance method `result` on SdkHarness, because it needs `await` and `host`. I'll add a public static `verifies` there as well, taking the algorithm explicitly and keeping the BouncyCastle provider as a private static field in the harness. The SignJobsTest version is the most general, so it is the one to lift: it takes bytes, any algorithm, and verifies SM2 through BC. An alternative would be a base test class, but these suites already compose a harness object rather than inherit. Keeping a per-class wrapper around the shared method would just preserve the duplication. DemoJobsTest's string convenience can go: its only call site can pass "SHA256withRSA" and the UTF-8 bytes itself.

Making `result` generic, as the HandwritingFingerOfflineTest copy already was, has a cost at the call sites. Where the value is assigned to a ResultEntity or passed to `assertSigned`, inference works with plain `h.result(...)`. Where `.getStatus()` is chained directly, Java cannot infer T, so those calls need the explicit `h.<ResultEntity>result(...)` witness. I'll touch each such assertion in SignJobsTest and swap `this.<ResultEntity>result` for `h.<ResultEntity>result` in HandwritingFingerOfflineTest. In SignJobsTest I'll statically import `SdkHarness.verifies`, so `assertSigned` and the document checks read unchanged.

After the move, the now-unused imports have to go: BouncyCastleProvider, ByteArrayInputStream, Provider, Signature, and CertificateFactory in SignJobsTest, and the signature-related imports in the other two files. SignJobsTest still uses Base64 and StandardCharsets elsewhere, so those stay. DemoJobsTest keeps CertificateFactory for its `cert` helper. I need to check HandwritingFingerOfflineTest's remaining body: its `assertSignature` call sites, if any, must move to `assertTrue(SdkHarness.verifies(..., "SHA256withRSA", ...))`. The harness gains imports for BC, Signature, CertificateFactory, ByteArrayInputStream and Base64.

One behavioural shift is worth noting. The RSA-only call sites that used the default JCA provider now go through BouncyCastle. That should verify the same signatures, but the existing RSA assertions in DemoJobsTest and the finger test are exactly what pins it down. The SM2 and RSA loops in SignJobsTest keep covering both algorithms through the shared path. The suites should pass unchanged. A deliberately mismatched data or certificate in any of them would still fail, since `verifies` returns false rather than throwing on a bad signature.